Duplicating a reservation in the CI Reservation application and saving it does not reliably give a complete, independent copy. The copy should carry the reservation's CI line with the same CIRESNUM (the key is the pair with the reservation number), its capacity values and its search class, while the reservation and the search class get numbers of their own. Today the copied search class does not get a fresh number. When the save is refused, for example because the search class's parent was deleted meanwhile, nothing from the duplicate may be stored.

Copying a search class relies on the static `skipFieldCopy` list in `SearchClass`, which names the fields that must not be carried over. It holds "CHANGEBY" and "CHANGEDATE" in upper case but "searchclassnum" in lower case. Attribute names are probably compared in their upper-case form. If so, the lower-case entry never matches, and a duplicated search class inherits the original's SEARCHCLASSNUM instead of a new one. That breaks the Duplicate action in CIRESERVATION. The reservation's CIRES row brings its search class along, and the copy then either clashes with the original's unique number or quietly shares it.

The smallest consistent fix is to spell the entry as "SEARCHCLASSNUM", like its neighbours. I could make the lookup ignore case, or blank the number out after the copy. The list already follows the upper-case convention, though, and only this one entry breaks it. Correcting the entry keeps the mechanism as it is and leaves nothing for the next reader to puzzle over. I still need to confirm how the list is consulted, whether by `contains` on an upper-cased name or some other way, so I am sure the new spelling actually matches.

The second half of the requirement is that a duplicate is stored whole or not at all. The reservation, its CIRES line, the capacity spec and the copied search class are separate records. If one of them is refused at save time, none of the others may reach the database. A realistic refusal is the copied search class whose parent search class was deleted between Duplicate and Save, which is expected to fail with ParentSearchClassNotExist. I need to check that the whole copy is saved in one transaction from the app bean. The error should come back to the user as a message, not leave behind a reservation and CIRES row without their search class. The other files involved probably need changes for this too, and I'll review that part there.

There are edge cases. The CIRES key is the pair of reservation number and CIRESNUM, so the copy should keep CIRESNUM 1 and must not renumber it; only the reservation gets a new number. Capacity specs hang off the CIRES and must come along with their values. A search class with a parent and a relation has to keep those links pointing at the same parent and not be copied in turn. A reservation whose CIRES line has no explicit SEARCHCLASSID probably still has a search class derived for its CI. I need to verify that, because the test reads the original's search class in both cases.

The test builds two classifications, a relation rule between them, a host search class and a child search class under it, and a CI with a numeric spec. It creates two reservations: one CIRES line without an explicit search class and one pointing at the child. For each, it runs DUPLICATE then SAVE through the app and expects no message. It finds the copy by matching description and a different reservation number, and asserts "1 R16DUP 4.00" for CIRESNUM, CINUM and the capacity value. It also asserts that the copy's SEARCHCLASSNUM differs from the original's.

Finally, the test duplicates once more, deletes the host search class, and expects SAVE to report ParentSearchClassNotExist. It then counts CIRES rows for reservations described as R16D2 and expects exactly two, the original and the first copy, which proves the refused save stored nothing.